The widget display properties screen decides whether to show the header toggle (16) and the collapsing-mode spinner (19) by asking the device platform whether it supports that API level. Elsewhere in the dashboard properties, the same numbers are treated as feature flags, and they are read through several different paths on the session state. So this screen can disagree with the properties pager about whether the display page exists at all. The header and collapsing controls should follow the same feature check as the rest of the dashboard properties.

Today the fragment calls `settings.device.platform.supportsApi(16)` and `supportsApi(19)` in onCreateView, and calls them again in onViewCreated. The header row gets its CheckedChangeHandler only when 16 passes, and the spinner adapter is built only when 19 passes. onViewCreated repeats each check so it never sets the checked state or spinner selection on a control that was not wired. Meanwhile the properties pager adds this display page only when flag 16 or 19 is enabled, and it reads `settings.features.flags.isEnabled(...)`. So the page can appear while both controls stay hidden, or the other way round.

I am moving every lookup to `dashboardState.isFeatureEnabled(n)`, and the pager, LayoutPropertiesFragment (18) and SizePropertiesFragment (17) are moving to it as well. Patching this fragment alone to read `features.flags` would leave yet another path through the state. The important part is that all four checks in this fragment change together. If onCreateView and onViewCreated disagree, onViewCreated could set the header's checked state on a row with no listener, or select a spinner position when no adapter was set. The existing comments call out exactly that coupling. The 1→4, 4→3, 3→2, 2→1 mapping of collapsing modes to spinner positions stays untouched.

A test should pin down four cases. With flag 16 on and 19 off, the header is wired and restored from `widgetState.display.headerChecked` while the spinner gets no adapter. With 19 on and 16 off, the reverse holds. With both off, the pager omits the display page. A last case should check that the result does not depend on the device platform.